Several Robolectric test classes each carry their own private helper to fetch the fragment currently in frame_container. Some go through MainActivity.fragmentManager and others through the activity's support fragment manager. I want one shared way to ask "which screen is shown" so the tests stay consistent and easier to maintain.

Right now VideoTest has a private static shown() that reads MainActivity.fragmentManager.findFragmentById(R.id.frame_container). Its loaded() helper repeats that same lookup inline before finding R.id.ytList. InfoScreensTest and DailyJournalTest each define shown(MainActivity activity), which goes through activity.getSupportFragmentManager(). MainActivityTest writes the lookup out in full. So there are six copies of the same question, and they use two different fragment managers. That invites drift if the container id or the manager access ever changes.

I'll put a single package-visible static shown() in MainActivityTest, based on MainActivity.fragmentManager the way VideoTest already does it. The other test classes import it statically, just as InfoScreensTest and DailyJournalTest already do with start and tapRow. Choosing the static field means the helper needs no activity argument. I'm assuming it points at the same manager as getSupportFragmentManager() on the started activity, and that needs a check. In VideoTest, both loaded() and the old private helper switch to the shared one. The Fragment import probably goes unused after this and should be dropped. Existing assertions are enough to cover the switch: no new test, just all suites still passing.